The advert request code only auto-downloads adverts on wifi, but it checks the network type against a bare number 1 that readers must guess means wifi, and a comment has to explain it. The check should say in the code itself that it means wifi, with clearer naming around it, and auto-download must behave exactly as it does today.

Before requesting, AdRequest reads every stored advert, marks it as not showable, and saves it back through IAdvert.modifyIdentity. It reaches the activity there through AdRequest.this.activity, although plain activity names the same field. Later, in the success path, it calls HttpUtil.getNetType(activity) into i_netType and starts automatic download only when that value equals 1. The comment says type 1 is wifi. Nothing in the code ties 1 to wifi, so the condition depends on that comment being right.

I plan to compare against ConnectivityManager.TYPE_WIFI, whose value on Android is 1. The behaviour stays the same, and the comment shrinks to "only on wifi". I still need to confirm that HttpUtil.getNetType returns ConnectivityManager type constants and not some scheme of its own. If it has its own scheme, the constant is the wrong name and would break if either side changed. In that case HttpUtil should probably expose a named wifi value instead. While I'm in the file I'll rename i_netType to netType and drop the AdRequest.this qualifier. Both are cosmetic. A test should check that auto-download happens only when getNetType reports wifi and is skipped for mobile and for no connection. It should also check that the pre-request pass still hides every stored advert.